The SDK's activities report results to host apps using bare numeric codes. The "user canceled" code 10306 is repeated across many screens, and other codes such as 10510 and 10505 are also written inline. A single, named source of truth for these codes is wanted, so they stay consistent and are easy to look up and change.

Right now, when the user backs out of PersonalFaceActivity without a launching activity (startWithActivity is false), it calls userResultCallback.applyCertCallBack with an ApplyCertResult built from the literal 10306 and "用户取消". The same literal appears in PersonalBankActivity, PersonalAuthActivity, CompanyAuthActivity, StsInputPinActivity across all four certType branches, and StsSignatureActivity. If a copy drifts or has a typo, integrators receive a cancel code that doesn't match, and no compiler catches it. I'm routing all of them through one shared table of named codes in com.ixnetia.sts. I prefer that to a per-class constant, which would just copy the literal into every class.

The rtnCode_canceled entry must keep the value 10306 so callers see no change, and the same goes for the 10510 and 10505 entries I'm adding. Each of these activities needs the import. The startWithActivity path still returns RESULT_CANCELED unchanged. A small test should pin each table constant to its old numeric value.